The language-restore code in GuideActivity's onCreate and the language-picker dialog use placeholder local names such as str, button, button2 and button3. A reader cannot tell which button is English, Hindi or Gujarati without checking the resource IDs. The same pattern repeats across several activities. The goal is descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now GuideActivity's onCreate reads the stored "language_code" preference into a local called str. It calls CommonUtil.changeLanguage only when that value isn't empty, and it does this before setContentView. The language dialog looks up local_english, local_hindi and local_gujarati into button, button2 and button3. Each one gets its own click listener class, taking the dialog. None of those names says what the value holds. The button numbering is especially easy to mix up, because only the resource IDs and listener class names give the mapping away. I am renaming the locals to language_code, englishButton, hindiButton and gujaratiButton. The lookups, the emptiness check, the ordering before setContentView and the listeners all stay as they are.

I keep this to local renames and don't pull the duplicated preference-reading into a shared helper. The same block appears in LiveTvChannels, Entertainment and HomeActivity, and TvOnline has the same three-button dialog. Renaming them all the same way keeps them consistent without moving logic around. HomeActivity also gets its slider array, list and init method renamed to say what they hold. The locals never leave their methods, so no other code depends on them. A test only needs to confirm the behaviour is unchanged. A saved code should still be applied before inflation, an empty one should leave the locale alone, and each dialog button should still set its own language.